When a radar frame can't be fetched because the network fails mid-download, the radar loader still treats it as downloaded. The renderer then waits for a file that never arrives, and later frames stop loading. A frame lost to a network error should be reported as not downloaded, so the rest of the sequence keeps loading and the page does not stall.

In RadarLoader, the download path keeps a success flag and returns it at the end. When a NetworkException is thrown, the catch block only logs it through LogCategory.logException with the URL and then falls through to return success. Whatever value the flag held before the failure is what gets returned. From the symptom, that value is probably true at that point, so callers count a missing file as loaded. Setting success to false inside that catch is the smallest fix. It keeps the logging and the single return, and it doesn't change how other outcomes are reported. Rethrowing the exception instead would force every caller to handle a new failure mode, and I'd still need to check how callers react to false before assuming the rest of the chain copes.

The test in RainRadarPageTest should reproduce the real situation. It opens the radar page, waits for the existing frames, and then stops the test server with TestApp.stopServer so the next request fails at the network level. It then builds a RadarImage from a small JSON description of the following frame and asserts that RadarLoader.downloadImage returns false. That needs imports for RadarLoader, TestApp and JSONObject.